Every Robolectric screen test repeats the same setup and interaction code. Each one turns off the test-data flag, creates a user and signs in by hand. Each one also reaches into the news/list views to count rows or tap them, and waits on visibility with hand-written lambdas. The contact-picker share round trip is copied into several tests, NewsTest included. This makes the tests long, and when the app changes, every copy has to be fixed. I want NewsTest, and the other tests like it, to read as short user-level steps built on common test support. The coverage and assertions they have today must stay the same.

NewsTest's setUp starts the stub server, sets TestData.TEST_DATA to false, and creates the doctor and the friend with Ui.newUser. It then signs in with Ui.signIn. The news() helper waits until Ui.rows on the list reaches 10. tap() casts the ListView and calls performItemClick. A private share() clicks the share button, checks that ContactSelectActivity was started, builds a Contact list for the friend, and feeds it back with receiveResult. It then polls the store for a message to the friend. The other screen tests, MedicalRecordsTest and PerformanceTest, carry their own near-copies of the same code: the sign-in lines, the row counting, the picker results.

The cause is that the shared support is split. App knows how to wait for threads and follow started screens. The Ui helpers live in the test package. Neither of them covers two common user actions: waiting for a view to show, sharing to a contact. So each test rebuilds those actions itself.

I mean to move these actions into com.garrivik.testsupport. A new Stand class will hold the state of the world: signedIn(name, type) creates the user and logs in, newUser makes another user, and store() gives the stub server's data. I expect the TEST_DATA switch to go inside signedIn. NewsTest no longer sets it, and that needs checking when I write Stand. App will gain the interaction verbs: count(activity, listId), click(activity, listId, position), visible(activity, id), idle(), and shareTo(activity, buttonId, userId, name). shareTo returns the stored message, so the test can assert on type and extra or content straight away. I could also keep share() as a per-test private method and only swap the helpers it calls. But the same share flow appears in the records and performance tests too, so a single copy in App is the better choice. That copy also moves the ContactSelectActivity assertion into one place.

Some edge cases need care. count() must keep the same meaning as Ui.rows, because the wait for 10 rows and the tab-switching test depend on it. It must count the news items only, not the pull header and banner. I will probably unwrap a HeaderViewListAdapter for that, and I have to check that this really matches what Ui.rows did. click() must keep the same position scheme, where 0 is the pull header and 1 is the banner, because tap(a, 1) and tap(a, getCount() - 1) rely on it. The negative test calls App.waitFor(() -> true, 0) only to let the looper run once. idle() should do just that and nothing more. visible() should keep the 10-second wait that the lay_news_details check had before.

Other parts have to change too. The imports in NewsTest shrink: ArrayList, ShadowActivity, View, Contact, Ui, ContactSelectActivity and TestData all go. MedicalRecordsTest and PerformanceTest move to Stand and to a shared timeline helper in the same step. Ui can probably be dropped once nothing uses it, but I still need to look for other callers.

What the tests should pin down stays as it is. Each feed tab shows ten rows, with the newest title among them. An article opens NewsDetailsActivity, shows its title and content, and sharing it sends a message of type 20 whose extra is the news id. A web article opens NewsPageActivity and shares a type 1 message made of the title, two spaces and the link. Tapping the banner or the last row starts nothing.